Reaction icons in the comments dialog point at SVG files, which the app's image loading probably cannot draw, so the reaction buttons come out blank. Reactions should use PNG icons so they display, and a recorded reaction should carry that icon address.

In CommentJobsTest, the reaction test taps "Surpreso", waits for the app to settle and checks that the dialog shows "1" next to "Surpreso". It then expects the reactions() record to contain the slug, label, plural label, an icon ending in surpreso.svg, and a count of 1. The label and count are fine. The problem is the icon format: Android's standard image views probably don't decode SVG without an extra library. I'd rather serve raster icons than add an SVG decoder just for a few small reaction glyphs.

The fixture data or the code that builds reaction entries probably needs to point at PNG assets; I still need to check which one actually produces that URL. The test assertion then only changes the extension, from surpreso.svg to surpreso.png. Slug, labels and count stay exactly as they are, so the test still pins down those fields of the serialized reaction and confirms the PNG icon reaches it.